The account tests carry their own private routine for opening an entry of the config menu: open the drawer, press the header's account button, pick the item. They also repeat a fixed stop, wait, start, wait sequence by hand whenever they need the server to drop and come back so the app reconnects and logs in again. Other test classes need the same two steps and copy them inline. I want these steps to live once in the shared test host so every test reaches them the same way and timing tweaks happen in one place.

Right now AccountTest has a private config(item) method. It casts host.top() to Main. If main.drawerLayout is not open at GravityCompat.START, it calls host.drawer(""). If main.configMode is false, it clicks "bt_account". Then it calls host.drawer(item). The password, theme, background, app icon and update tests all go through it. Twice, the autologin-after-password-change test and the update-offer test, I bounce the mock server by hand with server.stop(), waitMs(1000), server.start() and waitMs(6500). After that I assert on the APP_AUTOLOGIN request, or wait a further 3500 ms for the update dialog.

This is really a Host concern, not an AccountTest one. RechargeTest, for example, drives the same drawer, bt_account and config item path inline to choose a printer. Any test that needs a reconnect would have to copy the magic 1000 and 6500 waits too. So I am moving config(item) onto Host as a public method with the same checks, and keeping them. The drawer-open and configMode guards matter because a test may call config twice in a row. The update test does that after a download, and blindly toggling bt_account would flip the drawer back out of config mode. I am also adding host.reconnect() to wrap the stop, pause, start and settle sequence.

One option is to leave the helper in AccountTest and give other classes a base-class copy through HostCase. But the tests already talk to the UI through host.*, and Host knows top(), drawer() and click(). Keeping it there fits the existing style better. Once config leaves AccountTest, the GravityCompat import there is unused and goes away. The Main import stays, because the theme test still casts host.top() to Main.

On reconnect, I keep the same delays inside it so behaviour doesn't shift. The update test still adds its own waitMs(3500) afterwards for the dialog, since that wait belongs to that test, not to reconnecting. The clearRequests call stays before the reconnect in the password test, so getLastRequest only sees the new autologin. Host.config needs a fully qualified Main or an import in Host, and it must cast top() the same way. If top() isn't Main, the cast fails loudly, which is what I want in a test.

The tests themselves should pin the same outcomes as before. After changing the password, the reconnect's APP_AUTOLOGIN carries "2468" and the seller is still "10". The update flow offers "Actualización disponible" after a reconnect. When there's no network, a second config("config_menu_update") shows "No hay conexión a Internet". The theme, background and icon tests still reach their screens via host.config. If these all stay green, the move didn't change behaviour.